On the topic channel detail screen, a group whose reply has no content list breaks the group tabs. Tapping the tab of a later group does not scroll to that group. The screen already shows such a group without trouble, so the tabs should handle it the same way and treat it as a group with no rows. Navigation between groups should keep working even when one reply is incomplete.

In TopicChannelDetailActivity, the code that maps a channel index to a row position loops over every channel before channelIndex. For each one it adds getContentList().size() to a running itemTotal. If any earlier channel has a null content list, that call throws. So a tap on the tab of any channel after that one fails. showChannels already tolerates a null list, so the two paths disagree. I will skip null lists in the loop so that such a channel adds nothing to itemTotal, which matches how showChannels counts it. I could instead turn null lists into empty ones when the JSON is parsed. That would touch the model and every reader of it, though, and a local check here is smaller and follows the existing showChannels behaviour. The logic that depends on lastChannelIndex stays as it is.

The test should open the screen, wait for the tabs to appear, and then feed handleTopicDetailJson a reply where the first channel has no contentList and the second has an empty one. It should click the second channel's tab and check that the first row of recyclerView belongs to "影像记录". That confirms the click moved to the right place without throwing. An empty list next to a missing one does not cover both zero-size cases, since the loop stops before the tapped channel and sums only the missing one.